The contrast tests start the PK contrast manager directly, so they never check that a user can actually get there from the home screen. They also stop at the compare page's cached HTML and never exercise adding comparison parameters. The tests should follow the user's path instead: home tile, product library, PK button, contrast manager. They should also cover the add-parameter screen, so that broken navigation or a broken parameter list is caught.

Today the test's `open()` helper builds `ContrastManagerActivity` from a bare intent. That proves the screen works once launched but says nothing about how it is reached. I want the tests to go through the product library the way a user does. I'll reuse `ProductLibraryTest.tile` with the `activity_main_product_library` id to get the intent the home tile produces. I'll build `ProductLibraryActivity` from it, click `product_library_contrast_pk`, and feed `shadowOf(library).getNextStartedActivity()` into the manager. If the button stops starting the manager, that started intent will probably come back null and the test fails. That is the point. The other tests here share the helper, so they all gain the navigation check without further edits. The wait on `getItems()` and the list measuring stay as they are. The sibling collection test is being moved to the same pattern, opening from the personal centre.

For the compare page, after the cached-HTML assertion I'll click `product_contrast_detail_add_parame` and build `AddContrastParameterActivity` from the intent it starts. The test should pin the parameter list at 5 rows, which probably depends on the stub data or the parameter set and needs a look. It should also check that tapping the first row's image view raises the toast "删除参数". I get the row view from the adapter directly instead of laying out the ListView, which keeps the test independent of measurement.